Sounds across the app are triggered with bare integers such as Sonidos.play(0) or play(3). A reader cannot tell which sound is meant without looking up the mapping, and a wrong number plays the wrong cue. Each call should say plainly which sound it plays.

This adapter plays a sound in two places. Removing a line calls Sonidos.play(0), the crumpled-paper sound. A late line calls play(3), the alarm, only while getHaSonado() is 0, and then sets it to 1, so it stays silent until something sets it back to 0. Other adapters, the activities, the alarm receiver and the UDP server use the same integers 0 to 4. They also use the two-argument overload with a ticket id. The numbers mean nothing on their own. I will give Sonidos named int constants (PAPEL_ARRUGADO, ORDEN_RECIBIDA, LINEA_ANULADA, ALARMA, RECLAMO) and replace every literal with one of them.

I am keeping int constants rather than switching to an enum. That way play's signature, the overload and the lookup inside it stay as they are. Each constant's value has to match the current index exactly, or a cue changes without anyone noticing. A test should check that every constant maps to the index it replaces. The haSonado gating is untouched. I still need to search for any remaining literal calls in the files I haven't changed yet.